The error calls in DefaultStartupMessageHelper's startup message serialization (in showStartupMessageIfNeeded and updateStartupMessage) still use the old logger.error form with a logTag argument. The rest of the codebase is moving to the renamed logging API. These calls need to match so the file keeps compiling and logs these failures the same way as before.

Right now DefaultStartupMessageHelper has two catch blocks around gson.toJson(startupMessage), in showStartupMessageIfNeeded and in updateStartupMessage. Each calls logger.error with named arguments logTag, throwable and message. The logger API is being renamed across the project. Error-with-exception logging becomes logErrorWithThrowable, and its tag parameter is called tag instead of logTag. Other callers are already being switched, for example the subscriptions provider, the notifications provider and CameraUtils. This file would probably stop compiling if it were left on the old names.

The smallest fix is to rename the method and the tag argument at both call sites. I keep named arguments so the call is still explicit about which value is the throwable. The tag string "StartupMessageHelper", the exception and both message texts stay exactly as they are, and so does the surrounding control flow. A test could force serialization to fail and check that logErrorWithThrowable receives that tag, the exception and the matching message.